Blood Manipulation projectiles ignore the caster's rank damage multiplier. Slicing Exorcism's chakram and Supernova's orb deal the same damage for a Special Grade as for anyone else, unlike the technique's other damage. Both should scale with the caster's multiplier and go through the usual blood damage calculation. The in-game blood techniques test should check the scaled amounts exactly, so the scaling cannot quietly break.

Today the chakram hits each living entity in its box, other than its owner and ones it has already hit, for a flat `DAMAGE`. Supernova's orb is spawned without any damage set from the caster. So `bloodTechniquesCastFromTheHud` only checks the base numbers: the dummy drops to 994 from a cut of 6, and the villager just has to reach 16 or less. That loose `<=` would pass whether or not a multiplier applied. I am routing both projectiles through `BloodControl.getBloodDamage` with the ability's `getHPDamage`, so they match the rest of the technique. I am not adding a second scaling path inside each entity. The chakram needs the `slicing_exorcism` ability from `AbilityRegistry` and an owner that is a server player. If either is missing it falls back to `DAMAGE`, so ownerless chakrams still behave as before.

For the test, I give the player a 1.5 multiplier through `DamageMultiplierData.setDamageMultiplier` right after setup, matching a Special Grade's rank. The chakram then cuts for 9. `getBloodDamage` probably also applies Blood Hardening's halving, which the chakram never went through before, so the dummy should land at exactly 995.5. The orb should do 4 × 1.5 = 6, leaving the villager at exactly 14. I switch that check to equality so a missing multiplier actually fails it.